The fragment-wrapping adapters read and write `__typename` through an opaque helper, `k2.d_2.a`, whose purpose is unclear from its name. This makes the adapters hard to read and ties them to an unexplained dependency. They should use Apollo's standard string handling for `__typename`, consistently across every adapter of this kind, with no change in serialized output or parsing behaviour.

Today the read path of this adapter loops while `reader.selectName(RESPONSE_NAMES) == 0` and pulls the typename through `k2.d_2.a.a(reader, customScalarAdapters)`. It then rewinds so `ShiftSwapRequestAdapter4` can make its own pass over the same object. The write path emits the `"__typename"` name and calls `k2.d_2.a.b` before delegating the fragment fields. From the cast to String and the call shapes, `d_2.a` is probably just a non-null string adapter. That makes `Adapters.StringAdapter` the natural replacement: `fromJson` for reading and `toJson` for writing, with no new helper. Keeping the `(String)` cast is harmless. Control flow, the rewind, and the field order of `__typename` followed by fragment fields all stay as they are.

The same substitution belongs in the sibling adapters: TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2. Some of them import `k2.d_2`, and those imports go away. I still need to check that no remaining code references `d_2`. A round-trip test should confirm that `__typename` serialises as a plain string ahead of the fragment fields, and that reading recovers the same typename and fragment model.